A Cauly banner served through the ADOP waterfall never reports back. When Cauly fills, the banner does not count the load. When Cauly fails, the banner does not move on to its next network, so ad rotation stalls. Cauly's answer should reach the banner, with no fill kept apart from other errors. Tests should also confirm that MoPub's interstitial SDK starts up.

NativeAdHandler's CaulyAdViewListener is an anonymous subclass with no overrides, so every callback keeps its default behaviour. Nothing ever calls adView.load() or adView.tryNextAd(), and the banner waits forever on Cauly. I'll override onReceiveAd so it calls adView.load(). I'll also override onFailedToReceiveAd so it logs the message and code through ErrorLogger and then calls tryNextAd. It passes TYPE_NOFILL when errorCode equals CaulyAdView.NO_FILL and TYPE_FAIL for any other code. That matches the no-fill/fail split the MoPub listener already makes, and the existing tests check for that split.

In the adapter tests I'll add a Cauly banner case. It loads through NativeAdHandler.loadAdView on the test banner and expects the outcomes "[nofill]", which pins down the path from Cauly's failure to the next network. I'll also add a MoPub interstitial test. MoPub's SDK starts asynchronously, so the test calls settle() up to 100 times until adapter.mopubInterstitial is set. It then asserts that field is not null and that the outcomes are "[]", because the load call is patched out and no answer should follow. That test needs assertNotNull imported. It also depends on MoPub's volley being on the test class path, which probably still needs checking in the build setup.